The search screen's item-click handler wraps each search result in explicit casts, to Serializable and to MapBeen, before putting it into the Intent. The compiler already knows these types, so the casts are noise and need an otherwise unused import. Please remove this clutter without changing what the detail screen receives.

In onItemClick, MapSearchActivity builds an Intent for MapDetailActivity. It passes the selected element of searchResult.getJson().getSsbsdts() as the "MapBeen" extra with a Serializable cast, and reads getSwjgmc() for "title" through a MapBeen cast. If getSsbsdts() returns a typed list of MapBeen, and MapBeen implements Serializable, both casts are redundant. The putExtra overload should then resolve to the Serializable one without help. I still need to confirm MapBeen's declaration and the list's generic type, because the cast-free code only compiles if both hold.

I'll drop the two casts and the java.io.Serializable import, which nothing else in the file appears to use. Behaviour should stay the same: same extra keys, same object, and "form_search" is still set to true. The same cleanup of redundant casts is going into the expandable adapter and MyCommentDetailActivity. A check should confirm that MapDetailActivity still gets the "MapBeen" bean and the "title" string.